On the home page, broadcast messages that switch tabs land on the wrong page when the popup/live feature is turned off. In that case the pager shows only three pages, but message 6 and message 7 still use the four-page indices, and message 5 still jumps to the live page, which does not exist. The home page should also listen for UI event 1016 instead of 1031. Tab switching should respect whichever layout is active, so users end up on the Ask or Community page they expect.

Right now, when the fragment gets a broadcast, it passes it to its child fragments and then switches on msg.what. Case 5 goes to PAGE_LIVE, case 6 to PAGE_ASK and case 7 to PAGE_COMMUNITY. The comment says these are the four-page indices. When SwitchConfig.getInstance().isShowPopup() is false, the live page is probably not added, so every page after it moves down one slot. The fixed constants then point one page too far, or past the end. The fix is to read the same switch at the moment the message arrives. Case 6 and case 7 use PAGE_ASK - 1 and PAGE_COMMUNITY - 1 in the three-page layout. Case 5 does nothing unless the live page exists.

I could add separate constants for the three-page layout, or look up the index from the adapter. Subtracting one keeps the change small, but it depends on the live page sitting before Ask and Community. I still need to check that against how the pages are built. It also depends on isShowPopup() returning the same value that was used when the pager was built. If the switch can change later, the indices would go stale.

The listener ids also change: 1031 becomes 1016. The comment requires the register and unregister lists to match, so I change both lists together, or the listener stays attached after the view is gone. A test should check, with the switch on and then off, that messages 5, 6 and 7 select the right item and that message 5 is ignored when the switch is off. It should also check that event 1016 reaches this fragment after registering and not after unregistering.